The agenda detail pager fragment is written against short, unclear method and type names such as `c`, `D()`, `N()`, `a(...)`, `b()`, `d(int)` and `ViewPager.f_2` instead of the support library's fragment and ViewPager API. Because of this, its lifecycle hook, child fragment manager use, parent lookup, page-change listener and pager adapter overrides probably do not line up with what the framework calls, and the code is hard to read and maintain. The fragment should use the standard Fragment, ViewPager and FragmentStatePagerAdapter API names, with its current behaviour kept, to match the other pager fragments in the app.

Right now the fragment overrides `c(Bundle)` to run the component injection before the arguments are read. It builds `SessionPagerAdapter` from `D()`, falls back to `N()` in the root-fragment lookup when the root is a `PlaceholderFragment`, types its listener as `ViewPager.f_2`, and attaches it with `pager.a(...)`. The inner adapter overrides `d(int)`, `b()` and `a(Object)`. None of these names tells me what it does. If the base classes expose the normal support-library names, these overrides probably never get called by the framework. The injection in particular has to run before `setupPager` touches `sessionRepository`, so if `onCreate` is not the method being overridden, that ordering is no longer guaranteed.

The fix is to express each call by its real API name. The create hook becomes `onCreate`, calling `super.onCreate` first and injecting through `getComponent().injectAgendaDetailContainer(this)` as before. The adapter takes `getChildFragmentManager()`. The placeholder fallback returns `getParentFragment()`. The listener field becomes a `ViewPager.OnPageChangeListener` and is registered with `addOnPageChangeListener`. The adapter overrides `getItem`, `getCount` and `getItemPosition`. I am deliberately not changing logic. `getItemPosition` still returns -2 so pages are recreated when data changes. `setOffscreenPageLimit(3)` stays in both setup paths, and `showSessions` still copies the filtered list into a new `ArrayList` before handing it to the adapter. The alternative would be to keep the opaque names and add thin wrappers in the base class. That would leave two vocabularies and still not guarantee the framework dispatches to the right method, so renaming in place is cleaner.

Edge cases stay as they were. `getCount` still dereferences `sessions` directly, so the adapter must keep receiving a non-null list. In the session-JSON branch, `indexOf` still depends on `Session` equality between separately deserialized objects. Both setup paths add the listener each time they build an adapter, and switching from `a` to `addOnPageChangeListener` does not change how often that happens. Whether repeated setup stacks listeners probably deserves a look, but it is outside this task.

The same renaming has to happen in sibling fragments so the codebase stays consistent: `SpeakerPagerFragment`, `PeopleListingPagerFragment` and `ExhibitorFragment` use the same `f_2`, `D()`, `c`, `ka`-style names. Those files also have related renames, such as the people repository and filter types and the base fragment's resource hooks, which I will handle there. I will also check that `SessionPageChangeListener` actually implements `ViewPager.OnPageChangeListener`, and that `BaseContentFragment` declares `onCreate` and the other standard callbacks, so the `@Override` annotations compile.

A test should pin down that creating the fragment through the normal lifecycle triggers injection before pager setup, so `sessionRepository` is non-null when `setupPager` runs. It should check that the adapter's `getCount` equals the size of the filtered list, and that `getItemPosition` returns -2. After setup, the pager should sit on the expected index with an offscreen limit of 3, and the change listener should fire on page swipes. The root-fragment lookup should return the parent fragment when the root is a `PlaceholderFragment`.